The profile screen's fragment carries a lot of noise. Every view lookup in initView repeats an explicit cast. The head-photo preview uses an unclear local name. One toast call ends with a stray double semicolon. A couple of temporary variables exist only to be returned or renamed. This makes the class harder to read and review, and it draws lint and IDE warnings. I'd like this tidied up with behaviour left exactly as it is: the same views bound, the same preview dialog, the same clipboard and toast, and the same profile caching and chat contact refresh.

Right now initView binds roughly forty fields. Each binding is rootView.findViewById followed by a cast to the field's declared type: TextView, Button, LinearLayout, ImageView, CircleImageView, MyVideoPlayer and QMUIRoundButton. The one exception is viewLine, which is assigned with no cast. The field types already say what each lookup should return. If findViewById is the generic form that infers its return type from the assignment target, every one of these casts is redundant. I still need to check that the module compiles against an SDK recent enough for that generic signature. If it doesn't, dropping the casts won't compile.

The cleanup I have in mind keeps every field, every id and every order of assignment. It only drops the casts. The generic lookup still does an unchecked cast at runtime, so a mismatched id and type fails the same way it would now. Nothing about when or how a ClassCastException could surface changes. I'm deliberately not switching to view binding or a binding library, even though the long list of lookups invites it. That would touch the layouts and other files, and this is meant to be a readability pass on one file.

In the head-photo click handler, the inflated item_dialog_photoview view holds a PhotoView stored in a local called photoS. The name is unclear, so I'll rename it to photoView. Both of its uses must follow: the Glide load into it and the setOnPhotoTapListener that dismisses the dialog returned by builder.show(). The surrounding guard on an empty headurl, the TransparentDialog style, and the redundant builder.create() before show() all stay as they are. I'm leaving create() alone so the dialog behaves the same.

Next are small local tidy-ups. The clipboard branch calls showShortToast("复制成功") with a trailing double semicolon; that becomes a single one. In getUserInfo, the Gson result goes into a baseData local only to be returned on the next line, so I'll return the fromJson call directly. It stays inside the try, so a parse failure still lands in the catch and returns null, and a missing USER_INFO string still yields whatever Gson gives for it. The existing comments about null before the first detail load remain accurate.

In the detail-loaded callback, a local data is assigned from baseData and then used for the EaseUser nickname, avatar and level and for the three PreferenceManager setters. It is a pure alias, so I'll use baseData directly. The early return above it means baseData is non-null at that point, and the order stays the same: build the EaseUser, call getContactList, saveContact, then the preference writes. The later JSON caching of baseData is unaffected.

No other file needs to change. There is no new logic, so a test should pin down that nothing moved. The Mine screen should inflate and show every field it showed before. Tapping the head image with a cached headurl should open the preview, and tapping the photo should close it. An empty headurl should open nothing. The copy action should still put the text on the clipboard and show the toast. After a detail load, the chat contact and the current-user nick, avatar and level should match the loaded profile. getUserInfo should return null before anything is cached.